In the user interest list, a recycled row can show interest tags left over from an earlier user who had more interests. Each row should show only the tag frames for its own user's interests, so the list does not show interests users don't have.

Right now getView in User_XingQUAdapter reuses the ViewHolder from convertView. The tag frames tvItemFrame_0, tvItemFrame_1 and tvItemFrame_2 only ever get setVisibility(0), which is View.VISIBLE. Nothing ever hides them. So if a row first binds a user with three tags and is then recycled for a user with one tag, frames 1 and 2 stay visible with the old text. The existing comment next to the frame_0 binding already points this out.

The simplest fix is to reset all three frames to View.GONE right after getting the holder and before the try block. The binding code then turns on only the frames this item uses. I prefer this to adding else branches at each tag-count check, because the reset also covers the exception path and the no-interests case. I also need to update the comment so it describes the new behaviour. A test should bind a row with three tags and then recycle it for a row with zero tags and one with one tag. It should check that only the matching frames are visible.